The composable content lambdas, such as TransactionsByMonthContent and the screen, month-header and goal-form lambdas beside it, lean on opaque helper types. They extend J5.j_2, check parameters through J5.i_2.f, compare values through J5.i_2.a and return v5.o_2.a. These names say nothing about their purpose, so the code is hard to read and review. The lambdas should be expressed directly against the standard Kotlin runtime (its lambda base, null-parameter checks, equality helper and Unit) with identical behaviour. The goal is a clearer, easier-to-maintain codebase.

TransactionsByMonthContent implements Function3 and extends J5.j_2. Its invoke body casts the padding, composer and changed-bits arguments. It then calls J5.i_2.f("it", paddingValues), and later J5.i_2.f("transactions", transactionList), to reject nulls. The compositeKeyHash write is guarded with J5.i_2.a(composerImpl.L(), Integer.valueOf(compositeKeyHash)), and both the skip path and the normal path return v5.o_2.a. What these names mean is unclear from the names alone. From how they are used, they probably play the roles of the Kotlin lambda base class, the null-parameter intrinsic, the equality intrinsic and the Unit singleton. A reader has to infer all of that each time.

The fix is to say what is meant. I will extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter, use Intrinsics.areEqual and return Unit.INSTANCE. I considered keeping the J5 and v5 helpers and only adding comments. That leaves two vocabularies for the same thing and still makes every reader map one to the other. Using the runtime types lets the code read like ordinary Kotlin-on-JVM output and drops the indirection. The same substitution belongs in ScreenContentLambda, MonthHeaderLambda and GoalFormContent, and most likely in other lambdas that use the same helpers. Doing them together keeps the style consistent. I still need to search the project for remaining uses of J5.j_2, J5.i_2 and v5.o_2.a, and I will only remove those classes once nothing refers to them.

The argument order is the detail most likely to go wrong. J5.i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. A mechanical rename that keeps the order would compile only where the value is itself a String, since the name parameter is a String, and there it would check the string literal and report the value as the name. So every call site has to swap its arguments, including the receiver checks such as "$this$ModalBottomSheet" and "$this$stickyHeader". The areEqual replacement must keep the surrounding negation and the composerImpl.O short-circuit exactly as they are, so the key hash is still written only when O is set or the stored value differs.

On return values, the early return after composerImpl.Q() and the final return both need to become Unit.INSTANCE. Callers that compare against or ignore the result then see the same singleton the runtime uses. The constructor of the new base class has to receive the same arity argument the old one got, which is presumably 3. I will check how the J5.j_2 constructor is called in each class before switching. Imports for Unit, Intrinsics and Lambda are added per file, and the files that never return Unit only need Intrinsics and Lambda.

A test should show that the behaviour is unchanged. Invoking a lambda with a null padding or scope should throw a NullPointerException whose message names the parameter ("it", "$this$Button" and so on), not the value. A non-null invocation should return Unit.INSTANCE on both the skip and non-skip paths. The transaction date parsing and grouping by month should produce the same output as before.